NavigationMode creates a throwaway SharedPreferencesEditor local and then makes a single call on it, in three places: restoring the mode on first access, refreshing from storage, and saving a new mode. The code should read more simply, with behaviour exactly as it is today.

In getInstance, refresh and setMode, the class builds a SharedPreferencesEditor, assigns it to a local called sharedPreferencesEditor, and uses it once. In getInstance it reads getNavigationState into storedIndex and passes that to the constructor. In refresh it assigns the stored state to mode. In setMode it calls setNavigationState(index). None of these locals is used again, so they only add noise. I'll chain the call straight onto the new instance. Each method still builds its own editor per call, as it does today. I'm not caching an editor in a field. That would change lifecycle and serialization concerns for a Serializable class and goes beyond a cleanup.

The synchronized methods and the lazy null check keep their order of operations. setMode still sets the in-memory mode before writing it to storage. Nothing else in this class has to change. Other files touched alongside are probably similar tidy-ups and still need a look. A test should confirm that getInstance restores the persisted index, that refresh picks up an externally stored value, and that setMode persists what it sets.